In the movies grid, quickly changing the sort order and then the genre (or refreshing while a page is still loading) can leave posters from the superseded request in the grid, mixed with the current filter's results. The grid should show only posters, errors or empty state belonging to the most recent request, so filters stay trustworthy.

Right now MoviesFragment builds a Call from getMoviesByFiltres(genreId, sortOrder, page) and enqueues it with a callback that acts on whatever arrives. Nothing ties a response to the request that is currently wanted. So when a filter, order change or refresh starts a new load while an older one is in flight, the older answer still lands in onResponse and appends its posters. A late failure likewise still shows the error layout and hides the list. Since page advances only after a non-empty page arrives, the stale answer can probably also disturb paging for the new filter.

I'll keep a reference to the latest call in a field and have both callbacks return early when the call they receive isn't that one. Cancelling the old call is another option, but cancelled calls still reach onFailure, so they would need the same guard anyway. An identity check stays simple. SeriesFragment, TopActivity, ActorsActivity and SearchActivity enqueue the same way and need the same treatment. A test should pick the order and then the genre within one layout pass, and assert that only the genre's posters remain.